Saving and restoring a game's target panel goes through ServiceHub accessors with opaque one-letter names (g(), i().b, f(), p(...)). Nobody can tell from the panel code what it writes or restores. The panel should use the score-keeping service's readable API, so save/load behaviour is clear and can be maintained alongside the other layers.

Right now TargetPanel.readFrom restores the cells and then writes the saved int into ServiceHub.g().i().b. It rebuilds a list of BloxTargetItem from the cells and hands it to ServiceHub.g().p. writeTo stores ServiceHub.g().f() after the cells. The names hide the meaning: the int is the running score, and the list is the target items still to collect. ServiceHub now exposes getInstance(), getScoreData() with a public score field, getScore() and setTargetItems(Iterable). TargetCell is already moving to getRemaining. So the panel should call those names and keep the same stream layout: cells first, then one int score.

I write the score straight into scoreData.score instead of routing it through addScore. addScore would bump moves, coins and the multiplier, which a restore must not do. setTargetItems clears the list before it refills it, so loading twice does not pile up duplicate items. A test should save and reload, then check that the score round-trips and that getItems() matches the cells' items.